When the device is online, the installation updater records the device's country code, language and time zone as installation properties. What is wanted is for each device to be subscribed to push channels named after those values, so that pushes can target devices by country, language or time zone.

Today `InstallationUpdater.run` calls `PushNotificationsWrapper.setInstallationProperty` three times when `YokeeApplication.isNetworkConnected()` is true. The values are `DeviceUtils.getCountryCode()`, `DeviceUtils.getLanguage()`, and the time zone with slashes turned into underscores. After that block, `ParseInstallation.getCurrentInstallation().saveInBackground()` runs whether the device is online or not. Targeting pushes by country, language or time zone is easiest through channel subscriptions, so I want each of these values to become a channel rather than a property. I am swapping each call for `PushNotificationsWrapper.subscribeToChannel` and passing the same arguments.

I keep the slash replacement, because a raw zone like "Europe/Paris" is probably not a valid channel name. I also keep the network check and the save that follows it. The wrapper needs a look to confirm that `subscribeToChannel` exists and how it handles an empty or null value from `DeviceUtils`. A test should check that the three channel names are passed through and that nothing is subscribed while offline.